The ID certification helper that drives face verification and the three ID-card picture uploads no longer builds against the current networking and image libraries. Its image type, the image URL helper it logs with, and the response types returned by the user API have all moved or changed shape. Because of this, the certification screens that rely on it (including the ID picture upload screen) cannot be compiled or exercised in tests. The helper should build against the current libraries again, keep its present behaviour, and let the upload screen be tested end to end.

Today the helper imports ImageData from the package `l`, logs the uploaded picture's full address through ImageUrlUtil.buildUrl, and declares requestFaceVerify as returning Observable<FaceVerifyRes> and submitIdCardPics as returning Observable<UploadIdCardPicRes>. Those declarations probably no longer match what the libraries provide. ImageData now lives under `media`. The URL helper exposes `original` for the unmodified image address. ApiManager.instance.userApi.faceVerify probably now hands back the server envelope, BaseResponse<FaceVerifyRes?>?, rather than the bare result. The id-card submit call likely has the same envelope shape, which is why submitIdCardPics has to follow.

The smallest fix is to follow the libraries. I will switch the import to media.ImageData and import com.android.braberio.net2x.response.BaseResponse. I will also widen the two private return types to Observable<BaseResponse<…?>?> so they pass through exactly what the API returns. The alternative would be to unwrap the envelope inside these private functions with a map and keep the old signatures. That would hide errors carried in the envelope, and it would mean deciding here what a null body means. I would rather leave that to whoever consumes the stream. For the log lines, `original` looks like the right replacement for buildUrl, because the log is meant to show the uploaded picture as stored. These lines only affect logging, not the request, since FaceVerifyReq still gets the raw picUrl and base64.

Because the two functions now emit the envelope, the code that chains on them inside the helper needs a look. Anything that used FaceVerifyRes or UploadIdCardPicRes fields directly must read them through the response body and handle a null body or null envelope. The upload screen imports IdCertHelper from com.braberio.cert.vo, and its callback adapter, which is typed on UploadIdCardPicRes, probably needs to agree with the new type. submitIdCardPics still assumes exactly three keys in front, back, handheld order. A shorter list still throws IndexOutOfBoundsException, and I am not changing that contract.

For a test, a Robolectric test on IDPicUploadActivity can pin the user-visible flow. The submit button stays disabled until each of the three slots has picked a picture through ACTION_GET_CONTENT, and becomes enabled after the third. The actual upload decodes bitmap bounds to check the file type. Robolectric's legacy graphics mode gives no MIME type there, so the test should stop at the enabled state rather than drive the upload.